The secure-message screen, like several other fragments, calls RxJava and RxAndroid static factories through short, opaque names: AndroidSchedulers.a(), Schedulers.a() and Flowable.P(...). They hide which scheduler a stream runs on and how two input sources are combined, so a reader cannot tell threading or event flow without guessing. These calls should use the libraries' documented public names, so the code is readable, compiles cleanly against the published RxJava 2 and RxAndroid APIs, and keeps the same behaviour: main-thread presenter, timed input handling off the UI thread, and both event sources feeding each stream.

SecureMessageFragment builds its SecureMessagePresenter lazily and passes AndroidSchedulers.a() as the observe scheduler. subjectChanges and bodyChanges each take text changes from an edit text, apply backpressure with LATEST, run two timed operators (l0 at 100 ms and p at 200 ms) on Schedulers.a(), and then combine that stream with a second RxView-based stream through Flowable.P(...). The names say nothing about intent, which is the whole problem: the threading and the combining rule can only be inferred.

I read each call from its context. AndroidSchedulers has one scheduler that a presenter needs, the main thread, so a() becomes mainThread(). Schedulers.a() is only handed to the timed operators on typed text. That is the usual job of the computation scheduler, and the fetch-style chains in the other fragments use Schedulers.b() in the subscribeOn slot, which I map to io(). So here a() becomes computation(). Flowable.P takes two independent UI sources whose events both have to reach the presenter, which is merge. zip would pair events and combineLatest would wait for both sources, and neither fits these streams. In the other fragments, q0 and p0 over repository loads become zip and j becomes combineLatest.

I keep the scope narrow on purpose. The instance operators in these chains (i0, l0, p, V, O, q) stay as they are for now. Renaming them means checking each against the Flowable API, which still needs a careful look. The same rename goes through RecipientFragment2 and the fund fragments so the project stays consistent. Other files that still use these short names probably need the same treatment.

A test should pin down that the presenter receives the Android main-thread scheduler. It should also check that subjectChanges and bodyChanges still emit from both sources, with the typed-text events arriving after the 100 ms and 200 ms timing on a controllable computation scheduler. With a TestScheduler injected, the merged stream should emit typed text and the second source's events independently.